The core conversation observer type is known only by an unclear name, z_2, so code that holds or produces observers, such as the listener-to-observer map in ConversationListImpl, is hard to read. It should refer to the type as ConversationObserver, the name callers now use, without any change in behaviour.

ConversationListImpl keeps a ConcurrentHashMap from each ConversationSyncListener to its wrapper, so that the same wrapper can be found again for that listener. Today the value type is z_2, imported from com.bytedance.im.core.model. That name says nothing about its role. The type is being renamed to ConversationObserver in the core model package. ConversationConverter.wrapObserver and its private ConversationObserverAdapter switch to the new name in the same effort, so here I only need to change the import and the map's value type. The map keys, the lookup logic and the p_2 import stay as they are.

I am not adding a typealias for z_2. That would leave two names for one type, and every user is moving to the new name anyway. Other files that still import z_2 probably need the same change and should be checked. No behaviour changes, so the real test is that the project compiles. A listener registered and then unregistered should still map to the same wrapper.